The "Location information" settings screen, reached from the settings search, cannot be used. Its fragment relies on in-house wrappers for permission requests, resource ids, the current account's settings, the resume callback and dialogs, and these appear not to exist in this app. The screen should work on plain AndroidX and the app's own resources. Turning location history on must send the account settings update. The trends row must open the trends settings. Precise location must ask for location permissions, and must lead to the system's location settings when location services are off.

Right now the fragment's onCreate registers a permission request through RequestPermissionsContract and keeps the result in a ValueSink2, which it later fires with emit. onCreatePreferences loads the screen from XmlIds.locationSettings. It titles the trends row from StringIds, choosing between the explore and trends strings depending on ExploreSettingsFeature, and it seeds the location history switch from AppState.getCurrent().getSettings(). The refresh of the location rows hangs off onFragmentResumed. The trends click opens TrendsPrefActivity with getHostContext(), and the location services prompt is built with RoundedDialogBuilder. When the history switch changes, the fragment logs a ClientEventLog whose namespace comes from EventNamespace.fromPrefix.

The need is simple. None of those helpers look like anything this app offers, so the fragment is wired to a framework it does not run in. I still need to confirm that for each one before I replace it. The behaviour itself is fine. What has to change is what it is wired to.

I'm mapping each piece onto the standard equivalent rather than writing local copies of the old wrappers. The launcher becomes an ActivityResultLauncher<Array<String>> obtained from registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions, and emit becomes launch. Registration stays in onCreate, as the existing comment requires. The resume hook becomes the ordinary onResume, and getHostContext becomes requireContext. RoundedDialogBuilder becomes AlertDialog.Builder from appcompat, keeping the OK/Cancel buttons and setCancelable(false) so the user still has to pick one. Resources come from R.xml.location_settings and R.string.explore_settings_title / trends_settings_title. Account state comes from UserSessions.get().current, including its prefs for allowLocationHistoryPersonalization and the object handed to UserSettingsRequests. The analytics call moves to setEventName with EventName.forAction, using the same prefix, element and opt-in/opt-out actions. Writing shims with the old names would only keep a parallel vocabulary alive.

There are a few things to be careful about. RequestMultiplePermissions delivers a map of permission to granted. I need to check that onPermissionResult accepts that shape and treats a refusal of both fine and coarse as a refusal. findPreference now needs its type argument, and the result is nullable in AndroidX, so the trends lookup needs a look. The short methods I0, D0, T0, C0 and the y0 override have unclear names; I'm leaving them as they are. newValue still counts as on only when it is exactly true, so null stays off. Refreshing on every resume still matters, because permissions or location services may change in system settings while the fragment is away.

Around the fragment, a few supporting pieces have to exist. LocationStringIds must supply the enable-location-services message. LocationPermissions must check fine or coarse permission only while GPS or network location is on. LocationFeatures must gate the precise switch, on by default. PreciseLocationSettings must store the per-user flag, off by default. LocationSettingsNavigator must open the system location settings and handle a refusal. The location_settings XML and the strings must exist too.

A Robolectric test should open LocationInformationSettingsActivity through its view args and find the fragment. It should check that both switches start unchecked and that the permission message row is present. Clicking history should produce exactly one account settings update with allow_location_history_personalization=true. Clicking the trends row should start TrendsPrefActivity. Refusing the requested permissions should leave precise location off. Granting them while location services are off should show the dialog, and accepting it should lead to the system's location source settings.